Several converters' onCreateModelElement methods declare their result variable early, sometimes initialised to null, and assign it later. This pattern makes the code noisier and harder to read. I want the declarations tidied so each variable is introduced where it gets its value, with no change in behaviour.

In NamespaceToBasicNamespaceConverter.onCreateModelElement, `T result` is declared bare at the top. The postfix is then worked out from getNamespacePostfix(), falling back to an empty string when it is null. Only after that is result assigned a new basic Namespace built from the original name plus the postfix. Nothing reads result between the declaration and the assignment, so the separate declaration and its blank line add nothing. I will declare and assign it in one statement. The unchecked cast, the setOriginatingElement call and the return stay exactly as they are.

I am not inlining the return the way the ComplexType converters do, because result still needs setOriginatingElement called on it before it is returned. The other converters get the same treatment, including scoping entityTypeOfRelation inside its if block. Since nothing behaves differently, a test should only confirm that the name is the original name plus the postfix and that the originating element is still set.